In the game selection screen, the helper that gathers the chosen category indexes is named compareSelectedIndex, which suggests a comparison. It compares nothing. The name should say what the helper returns, so readers of the two game-launch paths understand them without opening it.

Both game-launch methods in GameSelectMenuView stop the background sound and take the count from getSelectedCounter(). They then call compareSelectedIndex(selectedCount) before building an Intent for GamePlayAct or GamePlay2Act. That helper allocates an int array of selectedCount and fills it with the selected category indexes. Its name and the "Compare selected index" comment both misdescribe it. I'm renaming it to getSelectedIndexes, which matches the existing getSelectedCounter naming, and changing the comment to say what it does. The body stays untouched.

The method is private, so the two call sites in this class are probably the only callers. I'll still search the project to confirm no other references remain. Behaviour is unchanged, so no new test is needed. A check that launching either game mode passes the same indexes array as before is enough, along with a clean compile. This is part of a wider naming cleanup. MainMenuView is also getting clearer intent variable names and named subject-kind constants.